The hand-written operation classes in the share package, ParkingStatusListQuery among them, no longer match the Apollo `Query` interface we compile against. It now requires a root field description, and `serializeVariables` now takes a `withDefaultValues` flag. The response adapters are also referenced differently now. The result is that these classes fail to compile. Each query needs to implement the current interface again and keep returning the same `Data` parsing, so the module builds and the queries keep working.

Today ParkingStatusListQuery overrides `serializeVariables(writer, customScalarAdapters)` with no default-values flag. It does not implement `rootField()`. Its adapter is built from `ParkingStatusListQuery_ResponseAdapter.Data.obj()`. The interface now asks for both the extra boolean parameter and a `rootField(): CompiledField`, so the class no longer compiles. The query declares no variables, so the new `serializeVariables` body stays empty and just accepts and ignores `withDefaultValues`. For `rootField()` I return a `CompiledField` named "data" whose type is an `ObjectType` called "Query". That is the minimal root the runtime needs. Building the full selection tree would mean duplicating the document by hand. I import `com.apollographql.apollo.api.*` to bring in `CompiledField` and `ObjectType`. The adapter reference moves to `ParkingStatusListQuery_ResponseAdapter_Data`, matching how the adapter package now exposes it. I still need to confirm that this name exists there.

The same edits are needed in CountryCodeQuery, VehicleListQuery, MyProfileQuery, StaticContentFenlaTroQuery, WelmeVoBalanceQuery and PaymentPinStatusQuery. A few of those also override single-letter methods (`a`, `b`, `c`) or import odd types. Those overrides should become `adapter`, `document` and `serializeVariables` on the real Apollo types. Equality and hashCode stay unchanged. A test should parse a sample response through `adapter()` and check that `myProfile` is populated. It should also check that calling `serializeVariables` writes nothing with either flag value, and that two instances are still equal.